The bid-submission code in the game activities (half sangam, full sangam, single digit, triple panna and probably others) uses names copied from a signup flow. Multipart field maps are called signUpMap, and the Retrofit call objects are called signupResponseCall even though they post bids. This misleads anyone reading or debugging the bid paths into thinking signup is involved. Rename these locals so they describe what they hold: a map of multipart parts and a bid call. Field names sent to the server, endpoints and callback behaviour must stay exactly as they are.

In this activity there are two bid paths. The first builds a request and calls halfSangamBid_v2, storing the Call in a local named signupResponseCall before enqueueing it. The second is savedigitapi, which fills a HashMap of RequestBody parts named signUpMap. Depending on isChecked, that map gets open_digit and close_panna, or close_digit and open_panna. It then adds userId, gameId, session and point, and hands the map to halfSangamBid. Nothing here has to do with signing up. The names look copied from a registration screen, and they make the code harder to follow.

I'll rename the map to partMap, since it is a map of multipart parts. I'll rename signupResponseCall to call, which matches how savedigitapi already names its Call. I'm choosing neutral local names over something bid-specific because the same pattern repeats in FullSangamActivity, DigitActivity and TripalActivity. One consistent name across all of them keeps the activities easy to compare. The callback's onResponse parameter is also called call. The new local shadows nothing problematic, because the local lives in the enclosing method scope and the anonymous class's parameter simply takes precedence inside onResponse. savedigitapi already does exactly this, so the pattern compiles and behaves the same.

The keys put into the map must not change: open_digit, close_panna, close_digit, open_panna, userId, gameId, session, point. The branch on isChecked and the session value taken from b1 or b2 also stay as they are. Only the Java identifiers move. The server sees identical multipart requests. The sibling activities need the same renames for consistency. Other activities not yet touched probably carry the same signUpMap and signupResponseCall names and still need a look.

Because this is a pure local rename, the main check is that the project compiles and no reference to the old names is left behind in any method. A test worth having, if one exists for these request builders, would assert the exact set of part keys and values sent by savedigitapi for both the checked and unchecked cases. That would pin down that the open/close digit and panna pairing is unchanged.